The dependency providers and a click listener guard their inputs with the project's own not-null helper instead of the Kotlin runtime's standard parameter check. Code elsewhere in the app reports null parameters through the Kotlin runtime, so a null factory, storage, id or DAO reaching one of these providers probably fails in a different form than the same mistake elsewhere. I want these guards to use the Kotlin runtime's standard parameter check. The same parameter names should still be reported, and nothing else about how the providers build or return their objects should change.

In `StoreProvider.get()`, each branch reads its inputs from `firstProvider` and `secondProvider` and calls `getClass()` on the module, so a missing module throws `NullPointerException`. It then checks each input with `NullChecks.checkNotNull(value, "name")` before calling the factory. The branches build a `LabelSelection`, a `ProfileElementList`, a `PostItemSource2`, or a fresh `PersonCountSource`, and all but the last pass the result through `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling providers, `LabelFilterProvider`, `PersonSummaryProvider` and `TimelineProvider`, and `EventReminderClickListener` follow the same pattern.

The inconsistency is only the argument guard. These checks guard what amount to Kotlin function parameters, and the Kotlin runtime's `Intrinsics.checkNotNullParameter` is the standard call for that. Using it probably makes a null here fail the same way as a null parameter anywhere else in Kotlin-backed code. I could widen `NullChecks.checkNotNull` to mimic the intrinsic, but that keeps a parallel helper alive for no gain. I could also fold everything into `Objects.requireNonNull` like the result checks, but that would change the reported text. So I am replacing each guard with the intrinsic call one for one. The Kotlin runtime needs to be on this module's classpath, which probably already holds, but I still need to confirm it.

I keep the name strings exactly as they are, including the places where a renamed local still reports the original name: `postId2` still says "postId", and `factory2` in `LabelFilterProvider` still says "factory". The `this$0` and `$eventId` style names in the click listener stay too. The `getClass()` module checks, the result `requireNonNull` calls and the order of the checks are unchanged, so the failure point for each input stays where it is. In `StoreProvider` and `LabelFilterProvider` I only add the new import. `NullChecks` probably stays referenced there, for example as the type behind the `nullChecks` local, so I need to check each file before removing that import. In files where `NullChecks` is no longer referenced at all, I swap the import outright. Other files with the same guard pattern need the same treatment, and once nothing uses the helper, removing it becomes possible.

A test should feed each branch a null from either provider and assert that it throws, with the message naming the same parameter as before. It should also assert that a null module still throws from `getClass()`, and that a factory returning null still hits the `@Provides` message. On the non-null path, it should confirm the factory receives the provided values unchanged and that `PersonCountSource` comes back as a new instance on every `get()`.